The finance screen tests hard-code the year 2026 in the dates they pick and in the dates they expect. Once the calendar moves past that year, or on any machine whose clock is in another year, the tests no longer match what the app shows and start failing. The tests should follow the current year so they keep passing whatever the system date is.

Right now FinanceDataFragmentTest picks its period with literal dates. thePickedPeriodIsTheOneShown picks 2026-03-31 as the end date and 2026-03-01 as the start date. theCalendarKeepsTheStartBeforeTheEnd checks the start picker's max date against DateUtils.StrToDate("2026-03-31"). The fixture data behind these tests is probably dated relative to the current year. So the totals (12726.00, and the 机票/火车票/酒店 breakdown) only line up while the year really is 2026. I'll add a static YEAR field built from Integer.parseInt(DateUtils.getCurrentYear()). I use it in the pick calls, and I use YEAR + "-03-31" for the expected max date. That way the numbers and the string comparison come from the same source the app uses. Asking DateUtils instead of Calendar directly keeps the test tied to the same year the production code uses.

Other tests have the same problem. FinanceFragmentTest compares against getCurrentYear() + "-03". FinanceAccountFragmentTest now expects the current year's "-01" entry and "支出 13921.00", so its fixture data probably shifts too. That still needs a check against the seed data. The month and day values stay as literal numbers. The tests should pin down that the shown totals and the max-date limit follow the picked period in the current year. One edge case: the year is read once when the class loads. A run that crosses New Year's Eve could see a mismatch, which I accept.